Across the Compose UI code, local variables that hold the empty root modifier are declared with the concrete companion type, for example `l46`, `ModifierCompanion` or `EmptyModifier`, and not as `Modifier`. Every other modifier in these chains is already a `Modifier`, so the declarations read inconsistently. They also tie call sites to one implementation class for no reason. I want these locals typed as `Modifier` everywhere, including `MorePageContent`. Runtime behaviour must stay the same.

In `MorePageContent`, several composables start their modifier chain from a local that holds `l46.a`. That local is declared as `l46`, while everything derived from it, such as `materialized`, `background` and `iconAreaModifier`, is declared as `Modifier`. The same pattern shows up in other content lambdas, sometimes with `ModifierCompanion` or `EmptyModifier`. Nothing is broken functionally. The problem is that the declared type is the concrete companion, so readers and tooling see an implementation class where the interface is what matters. It also couples each call site to that class.

The fix is to widen the declared type to `Modifier` and leave the initializer as `l46.a`. I am not going to rewrite call sites to a different companion accessor or add a helper. Widening the type is the smallest change and does not touch evaluation. In `MorePageContent` there are four sites: `modifier` in two composables and `modifierCompanion` in two more. One of the `modifierCompanion` locals is assigned into `actualModifier` when `modifierDefault != 0`. That variable probably already has type `Modifier`, so the assignment still compiles.

The main thing to check is that each of these locals is only passed where a `Modifier` is accepted. That covers `zc2.O`, `ew8.c`, `dtc.Q` and `composer.changed`. If one were handed to a method that takes `l46` specifically, widening would break that call. Files that don't import `Modifier` yet need the import, as a couple of the other files do. No test should change. The existing UI or snapshot tests should pass unchanged, which confirms the rendered output and recomposition flags are the same.